The mutable holders used by the sound-alert picker and the vehicle search and selection code are typed with the unclear classes v1.q_2 and v1.o_2, read and written through a field named "a". Nobody can tell what these are without digging in. They should be the standard Kotlin object and int reference holders, so the code reads clearly and matches the rest of the Kotlin interop.

Today DialogChoiceListener takes two v1.q_2 holders in its kind-1 constructor. When the dialog handles a pick it casts the stored invalidate and available objects back to v1.q_2. For which == 8 it reads the label from one of them through .a, picking soundLabel when flag is set and isEnglish otherwise, then passes it to getSoundPreview().setValue. These holders are shared by reference among SpecClickListener, ValueConsumer and MainActivity.onOptionSelected. VehicleSelectionCallback writes its index and name holders in place, and ListLoader and SearchResultsUpdater check a request counter. All of these behave exactly like kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef. Those classes have a public element field and ship with the Kotlin runtime the code already imports Intrinsics from. So I swap the types rather than renaming the v1 classes or wrapping them in something new. Only the types and the field name change, so behaviour stays the same.

The swap has to happen everywhere at once. The constructors and the casts must agree, or the cast of invalidate and available inside DialogChoiceListener fails at runtime with a ClassCastException. The SpecClickListener call site and the ValueConsumer fields need the same change. MainActivity.onOptionSelected and whatever creates the holders in MainActivity also still need a look. Every .a access becomes .element. A test should open the sound dialog, pick option 8 with the flag both on and off, and check that the right label reaches setValue. It should also check that a vehicle pick updates the index and name the caller holds.